The ban-multiple-square-posts dialog fragment uses an older set of API names. These are the peer-holder interface, the component's arguments accessor, and the cancel trace call. The other fragments are moving to a common naming scheme, and this dialog should match them so the shared component and tracing APIs stay uniform.

The fragment implements PeerHolder. When it builds its peer, it reads the argument Bundle through FragmentComponent.arguments(). In onCancel it closes traceManager.cancelScope(). Sibling dialogs and fragments are being moved onto the same API at the same time. ConfirmDialogFragment, MenuFragment, DeleteSquareDialogFragment and others switch to getArguments() and beginScope() in onCancel, and MenuFragment and SquaresFragment already implement PeerAware. This class needs the same treatment, or it falls out of step with the shared interfaces once the old names go away.

These are renames only. The Bundle is still read from the component and handed to the same extension-registry and proto parsing. onCancel still opens a scope and closes it right away. I am not adding wrappers for the old names, because every other call site is migrating now. I still need to check that PeerAware declares getPeerClass in the same way, and that no other code in the project still calls the old names. A test should confirm that the peer gets its proto argument and that cancelling the dialog closes its trace scope without error.